In the personal center tests, the helper that saves user info back to the test server always sends it as a password change. The test that restores the seeded display name should save a plain profile update, so later tests see the seed's name without a spurious password-change request.

Right now the static helper `save(EbkUserInfoEntity)` in PersonalCenterActivityTest always calls `EbkSender.INSTANCE.setEbkUserInfo` with `true` as the third argument. Two tests use it. The password test restores the original password by setting `oldPwd` and `pwd` to MD5 hashes, and there the flag should stay true. The other test resets the seed's `userName` to "Lin Mei" after checking that "Lin Meihua" appears in `personal_name_tv`. That entity carries no password fields, yet it is still sent as a password change. The server probably handles it differently from a profile edit, and it may reject or mishandle a request with no password, which would leave the name unrestored for the tests that read it later.

I'd rather not add a second helper. I'm adding a `changePwd` parameter to `save` and passing it straight through to `setEbkUserInfo`. The name-reset call passes false and the password-restore call passes true. Each call then states its intent, and the shared wait-for-`onSuccess` logic stays in one place. A useful check is that the name is actually restored after the name test runs, so whichever test comes next still reads "Lin Mei".